The tag-category order listener no longer fits the current error-callback contract. Failures can now arrive without a throwable, and the code that waits for them expects a plain error-message string, not a service-error object. The chosen sort order should also be the sale page's order type. Without these, the listener mismatches its callers and failure reporting breaks.

Right now `OrderSelectionListener.onResult` casts the order to `com.torlanix.category.OrderByEnum` and posts it to `orderTypeLiveData`. Its `onFailure` override takes a non-null `Throwable`, casts `type` to a `(ServiceError?) -> Unit` and passes it `ServiceErrorMapper.create(errorType, message)`. Other `ErrorCallback` implementers, such as `TagModeAdapter` and the new `network.ErrorHandler`, now declare `throwable: Throwable?`, so this override has to accept a nullable throwable too. The throwable is never used here, so a null one needs no handling. I import `app.salepage.ui.SalePageOrder` under the alias `OrderByEnum`, which lets the `onResult` body stay as it is.

For failures I follow `ErrorHandler`: cast `type` to `(String?) -> Unit` and pass it `ServiceErrorMessage.getMessage(errorType, message)`. That gives the host and code as a serial, or null when there is no code. The cast is unchecked, so any caller still passing a `ServiceError` callback probably needs updating. I still need to look at who builds this listener. A test should check two things: a failure with a null throwable delivers the message string to the callback, and a result still posts the order value.